After a restaurant is picked successfully from the "More" screen, the app should navigate to the group change transaction screen. The activity's nav host container id is being renamed. The result handler must keep finding the right navigation controller so that this navigation still works.

The result handler in MoreFragment reacts only to request code 66 with RESULT_OK. In that case it calls Navigation.findNavController on the activity with R.id.container and then navigates to home_to_group_change_transaction. The nav host in the activity's layout is being given the id navHostContainer, probably in the activity layout and in other code that refers to it. Once the old id is gone, this lookup either fails to compile or finds the wrong view, and then navigation breaks. A cancelled pick is not affected, because the condition stays the same.

I look the controller up through requireActivity() and the new id, rather than through the fragment's own view. The controller lives in the activity's host, which the comment also points out, so I update the comment to match. I still need to search for other uses of R.id.container that relate to the nav host.

A test should check two things. A RESULT_OK result with code 66 navigates to home_to_group_change_transaction. A cancelled result or a different request code does not navigate.